The activity list screen has two problems with its paged loading. When a load-more request fails or returns an unsuccessful response, the page counter stays advanced, so the next attempt skips a page. Network requests also keep running after the fragment's view is torn down, and their callbacks then touch views that no longer exist. Failed pages should be retried correctly, and pending requests should stop when the view goes away.

Right now `request()` subscribes to `service.eventsList(page, 10)` on the io scheduler and observes on the main thread. Nothing keeps the Disposable, so the subscription outlives `onDestroyView`. Its callbacks then call `refreshLayout` and `loadingLayout` on a dead view hierarchy. I'll hold a `CompositeDisposable` in the fragment and register the subscription with it through `doOnSubscribe(mDisposables::add)`. I do it that way because `BaseObserver` is an Observer subclass, and `subscribe` with it returns void, so I can't capture the Disposable from the return value. I call `clear()` rather than `dispose()` in `onDestroyView`, because the fragment instance can get a new view and has to be able to subscribe again.

On paging, the load-more path probably increments `page` before calling `request()`. So a failure, whether `onFail` or a non-success entity in `onSuccess`, should step the counter back. I only decrement when `page > 1`, so a failed first load or refresh never leaves it at 0. This assumes refresh resets `page` to 1 and load-more increments it, which I still need to check. A test should pin two things: after a failed load-more the next request asks for the same page, and a failed first load leaves `page` at 1. It should also check that no callback runs after `onDestroyView`.